In the app-indexing request code inside ScreenComponents, two Facebook SDK classes are imported under misleading aliases. CodelessManager appears as DeviceSession and FacebookSdk appears as Sdk. Anyone reading the call that fetches the application context or the device session ID has to look up the imports to learn which class is used. The code should refer to these classes by their real names so it is easier to read and search. Behaviour must stay the same.

The indexing bundle builder calls Sdk.getApplicationContext() to get the context and DeviceSession.getCurrentDeviceSessionID() to fill "device_session_id". Both names are import aliases. DeviceSession in particular suggests a dedicated session type, when it is really CodelessManager from the appevents codeless package. These aliases hide where the calls go and make a grep for the real class names miss the call sites in this file. I'll drop both aliases, import the classes plainly, and update the two call sites. This is a pure rename at the source level, so the bundle keys and values stay the same.

I'm leaving the GraphRequest aliases, Request and Requests, alone because they aren't part of this task. A plain import of FacebookSdk or CodelessManager could clash with another symbol of the same name in this file. I still need to check that, and also whether other parts of this file use the old aliases. No test is needed beyond confirming it compiles. If the indexing request has an existing test, it should still see the same "device_session_id" and app context values.